The new in-app browser screen cannot be used yet. Opening it, or the web page with its search bar, fails because the app's data-binding setup does not recognise those layouts: asking for a binding of the browser screen, the web page or the search bar returns nothing, and the page code crashes as soon as it reaches for its toolbar or the WebView container. These three layouts need to bind the same way the seven existing screens do, so the browser opens and users can type an address or search words.

The mapper currently knows seven layouts. Each has a nonzero local code stored in layoutCodes by resource id. The binder-creation method switches on that code, checks the root view's tag ("layout/<name>_0"), returns the matching binding class, and throws IllegalArgumentException naming the layout if the tag is wrong. The sKeys map in the inner holder goes the other way, from tag to resource id. A layout missing from layoutCodes gets 0, falls through the switch and returns null. That is exactly what happens today for activity_browser, fragment_web and view_search_bar.

The new WebFragment calls DataBindingUtil.inflate on R.layout.fragment_web and immediately reads binding.toolbar, binding.llweb and binding.searchBar, and reads binding.pb later from its page callbacks. With no mapper entry, binding is null and the fragment dies in onCreateView. The search bar is an included layout, so its binding probably comes through this same mapper. If view_search_bar stayed unregistered, searchBar would likely be unusable even after fragment_web was fixed. The browser activity's root also needs its BrowserBinding. All three have to go in together.

I'm extending the existing pattern instead of reaching for something else. I considered dropping data binding for these screens and using findViewById or view binding. But WebFragment already depends on DataBindingUtil and on typed fields through the abstract WebFragmentBinding and SearchBinding. So the cleaner move is three new codes, 8, 9 and 10. The new layouts map to BrowserBinding, WebSearchBinding and SearchBarBinding, each behind the same tag check and the same style of error message. The concrete classes are constructed with (component, view), like BrowserBinding. I still need to confirm that WebSearchBinding and SearchBarBinding have that constructor. I also need to confirm they extend WebFragmentBinding and SearchBinding, since the fragment casts the result to those types. The WebFragmentBinding comment about matching WebSearchBinding's parameter order suggests that, but I'll check.

The codes must stay distinct from 1–7 and nonzero, because 0 means "not handled". The existing entries and their codes stay as they are, and the new puts are only appended. The SparseIntArray and HashMap capacities go from 7 to 10. These are only sizing hints, but keeping them equal to the entry count matches how the file is written. The tag strings in the switch and in sKeys must be identical. If they drift, getLayoutId and binder creation disagree, and that mistake is easy to miss. A wrong tag on a real layout should still fail loudly with the layout name rather than quietly return null.

Outside this file, the three layouts need root tags that the build produces as expected, and the binding classes must exist in app.clean.databinding. I should also check whether the mapper has a multi-root-view path that needs entries too. None of these layouts is a merge root, though, so probably not.

A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also check that WebFragment's binding exposes a non-null toolbar and search bar. It should assert that getLayoutId returns the right resource id for each of the three tags. And it should assert that a view with a mismatched tag for one of these codes raises IllegalArgumentException with the layout's name. An unknown resource id should still return null.